The WMS tiled-painting code refers to its core types by single-letter names, such as the WMS model type and the tile request type in the lightspeed package. Anyone reading or debugging the tiled WMS proxy painter, its delegate, the layer factory or the layer builder cannot tell what a type like `f` or `b` is without chasing it. These types should have descriptive names, used consistently wherever they are referenced. The rename must not change behaviour: tile requests are still resolved per tile set, and models without named layers are still skipped.

In this painter, `obtainTileSet` takes the WMS model, typed as `com.luciad.wms.client.model.f`. It fetches the cached tile set under `tileSetKey`, resolves the reference for the view, and rebuilds the tile set when there is none or its reference is not the same or equal. `tileSetFor` only returns a tile set when the domain object is that model type and `getNamedLayers(true, false)` is not empty; otherwise it returns null and callers skip it. The query override checks whether the query is a `com.luciad.wms.client.lightspeed.b` and, if so, passes it on per tile set, because a tile can only be resolved against the tile set it was made for. The logic is sound. The names are the problem: nothing tells a reader that `f` is the WMS model and `b` is a tile request.

I am renaming the types themselves to `WMSModel` and `TileRequest` and updating every reference to them. Keeping the old names and adding a descriptive subclass or wrapper is not an option. The code relies on `instanceof` checks, and a wrapper type would stop matching the queries and models that other code creates. The tile request check has to change in lockstep in `WMSProxyPainterDelegate`, which only routes the first rectangle's objects for tile requests. If one check were updated and the other were not, tile queries would quietly fall through to the generic path. The same pass covers the model descriptor checks in `TLspWMSLayerFactory` and `WmsLayerBuilder`, the image-mode enum taken by `setTiled`, the non-tiled painter, and the delegate's feature-info call and result setter.

Nothing in the painter's bodies should change beyond type names. A test should confirm three things: a tile request still produces a result for the tile set it targets, a model with no named layers yields no tile set, and a reference change still triggers a rebuild of the cached tile set.